The engine's suspend lambdas import their shared base class and Continuation under inconsistent aliases. CollectorBase means SuspendLambdaBase in one file and Continuation in another, and SuspendContinuation is used too. This misleads readers. Every class should refer to these types by their real names.

PointerWaitLambda imports SuspendLambdaBase under the alias CollectorBase and extends CollectorBase(2, completion). The alias says nothing useful. Worse, CollectorBase is also used elsewhere in the package as an alias for kotlin.coroutines.Continuation, for example in ScanCoroutine. So the same name points to two unrelated types depending on the file. Other classes use SuspendContinuation for the base class, or EngineContinuation for Continuation. This is only a naming problem. Behaviour does not change, because each alias already resolves to the right type.

The fix is to drop the "as" clause and write SuspendLambdaBase directly in the supertype list. Inventing one consistent alias would still hide the real type, so I won't do that. I need to make the same edit in every file that aliases SuspendLambdaBase or Continuation: the pointer blocks, the press lambdas, DetectorSuspendLambda, the cursor, thumbnail and asset coroutines, DelayCoroutine and ScanCoroutine. Then I should check that no leftover alias references remain. A full compile and the existing tests are the check. Nothing new needs testing beyond confirming that behaviour is unchanged.